The chat room, video room and group screens each build their starting "online" counts from the saved min and max with their own copy of the same code. The chat and video room screens also start the periodic online-count updater even when no positive step has been saved, though the updater needs one. Share the count generation in one place, and when the step is not positive, leave the counts as they are.

Today ChatRoomActivity reads "min" and "max" from the "app_sharepref" preferences and fills an IntArray with min plus a random draw up to max minus min. It creates a new Random for every element. VideoRoomActivity and GroupActivity repeat that block almost word for word. AppSettings already owns the related values, such as getOnline for the step, so I am moving generation into a static getRandomOnlines(context, size) there. It uses one shared Random and returns an int array. That keeps the three screens consistent and lets each one drop its java.util.Random import. The resulting behaviour is the same: size entries, each between min and max inclusive.

The second problem is the timer. In the chat and video room screens, ChatRoomOnlineTask or VideoRoomOnlineTask is scheduled every 2000 ms whenever the list is non-empty, whatever onlineDiff holds. These tasks need a positive diff; probably they feed it to a random bound that fails on zero. So I am gating the schedule on onlineDiff > 0 as well as on a non-empty list, and leaving a comment saying why. With no positive step, the counts simply stay at their initial values. Tests should check that getRandomOnlines returns the requested size with values inside the saved range. They should also check that no timer is started when the saved step is zero.